Some doc comments in the item registry class read like debugging notes. The note above BLOCKMANY_3 opens with "Trace of block(...)", and the note above ZARID_2 says "as traced at BLOCKMANY_3". The same habit appears in procedure comments elsewhere. These notes should describe the code's behaviour in plain terms. The wording is what is wrong; the explanation itself is correct and should keep its content.

At class load, the BLOCKMANY_3 entry calls block(BLOCKMANY_3, TAB_CYBER_CRAFT_BLOCKS). That call reads the tab field once and passes its value in. It registers an entry named from the block's id. The supplier later builds a BlockItem around BLOCKMANY_3.get(), using Properties that carry the captured tab. So a later reassignment of the tab field does not reach the item. The comment already says all of this. The only problem is its framing as a "trace", which sounds like someone stepping through a debugger rather than stating what the code does. ZARID_2's comment points back with "as traced at", so it has to change too, or it would refer to wording that is gone.

I'll make the first sentence a direct statement: block(...) reads the tab field now, at class load. I'll change "traced" to "described" in the cross-reference. The rest of the paragraph stays word for word, because its content is accurate. Rewriting it risks drifting from what block() really does. No code changes, so there is nothing a test can pin down. A compile is enough. The same "Trace:" prefix is being dropped in the procedure comments alongside this, so all these comments end up in one style.